The composable wrapper lambdas still call updateChangedFlags through the cryptic package-qualified form J0.RecomposeScopeImplKt rather than the readable RecomposeScopeImplKt name. That makes them harder to read and inconsistent with other code. They should use the plain name and behave exactly as before.

In ContentUpdateLambda's invoke, the call to ItemListData.NewsDrawer passes the flags through J0.RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The same J0-qualified form appears in DispatchingComposable, ActivityActionLambda, ScreenActionLambda and DelegatingComposable. The related ScreenContent cleanup swaps names like o8.e_2, V0.n_2 and T1.k_2.a for CoroutineScope, Modifier.Companion and AndroidView_androidKt.AndroidView. So this is a readability pass across the composable glue, not a fix to any logic.

Here I only drop the J0. prefix. The argument stays changedFlags | 1, which sets bit 0, and every other argument to NewsDrawer stays the same and in the same order. I need to check that RecomposeScopeImplKt resolves in this file, either through an existing import or because it shares a package. Otherwise the call will not compile. There is no behavioural edge case. A test would only need to confirm that NewsDrawer still receives the updated flags with bit 0 set.